The organization tree tests never go through the home screen. They build an organization by hand (code, name, owner) and start the tree screen with it, so they cannot catch a home page that lists the wrong organization, hides its name, or misses the manager badge for the owner. They also stop checking once the tree screen closes after the confirmation in the leaving test. I want these tests to reach the tree the way a user does, by tapping the organization on the home page. They should also check that the organization is gone from the home page when the user comes back.

Right now `openTree` signs in and builds an `Organization` by hand with `mOrgCode` "org001", `mName` "Atwork Demo Co." and `mOwner` "u003". It wraps that in an intent with `EmployeeTreeActivity.EXTRA_ORGANIZATION` and builds `EmployeeTreeActivity` straight from that intent. Because of this, the tests agree with whatever values I type into the test, not with what the server sends or what the home page shows. The test that confirms the dialog only waits for `activity.isFinishing()` and checks that the server data no longer holds the u004 department entry. Nothing checks what the user sees after that.

Instead I want to build `MainActivity` and take the first child of `R.id.main_org_list`. I assert that its `contact_list_head_title` reads "Atwork Demo Co.". I then click it and build `EmployeeTreeActivity` from `shadowOf(home.get()).getNextStartedActivity()`. The badge check compares `"carol".equals(username)` with whether `btn_status` is visible. So it pins both sides: the owner sees the badge and everyone else does not. That relies on carol being the owner, probably u003. I keep the home as an `ActivityController<MainActivity>` field rather than calling `.get()` at once. That way the leaving test can later call `home.pause().resume()` and check that `main_org_list` has no children. That check is the real point: the home must reload its list on resume, not only in `onCreate`.

This only works if the home page actually has this list. `MainActivity` needs an organization list under `main_org_list`, with rows that show the name in `contact_list_head_title` and the owner badge in `btn_status`. Tapping a row should open the tree for that organization. A small intent builder on `EmployeeTreeActivity` keeps that code out of `MainActivity`. The list also has to refresh on resume. I still need to check that the home loads organizations from the server for the signed-in user, and that the leave flow updates whatever the home reads from. Otherwise the empty-list check will fail even though the server is correct. The `Organization` import in this test is then no longer needed.

In the same spirit, the search and wallet tests move to going through `MainActivity`. The search test seeds its apps through the server data and waits for `AppManager` to load them. The wallet tests open the pay password page from `main_pay_password`, and reach the forgotten-password page from that page's entry. So this test is not the only one that depends on the home page now. `Waiter.until(() -> names().contains("Sales"))` stays in place, so the tree still has to load its departments after it is opened this way.